On the K-rooms live page, only the icons for the rank, recent-visit and "mine" entries open their pages. Tapping the text label under each icon does nothing, which feels broken. Each label should open the same page as its icon.

Today `LiveFragment.onClick` switches on the view id and reacts only to `live_rank_iv`, `live_visit_iv` and `live_mine_iv`. These start `LiveCharmActivity`, `KRoomVisitActivity` and `MyRoomActivity` through `ActivityUtil.startActivity`. The text views `live_rank_tv`, `live_visit_tv` and `live_mine_tv` have no case there, so a tap on a label is ignored. I could wrap each icon and label in a clickable parent, but that means layout work. Adding the label ids as extra conditions on the existing `when` branches keeps each destination defined in one place. The fragment's setup still needs a look: the labels probably need `setOnClickListener(this)` wherever the icons get it, or the new branches never run.

The test hosts a `LiveFragment` in a Robolectric `FragmentActivity` and commits it. It clicks each label in turn. After each click it checks that the next started activity is the matching class, using the component name. It reads the result from the application shadow because the intent is started from the app context. A missing start shows up as a null compare, not a crash.